Code outside the module, such as the session and its callers, cannot use the local account storage. The class is internal, and its environment, account map and current account are private. Callers also expect different names, like accounts, activeAccount, read and save. The storage should be reachable from outside under those names, without changing its behaviour.

Right now LocalAccountStorage is an internal open class. It keys values as "SCID_<environment>_<key>". An empty environment turns storage off: reads return null and writes are ignored. The environment is a private constructor property, and currentAccount is a private var. The session-side code refers to this class by an alias and uses other names: accounts, activeAccount, read, setValue, maxRememberedAccounts, rememberAccount and save. Those calls cannot compile against the class as it is. Renaming the existing members would break getStoredValue, putStoredValue and the other open members that subclasses may override.

So I'll make the class public, expose environment as a read-only val, and widen currentAccount to internal. Then I'll add thin forwarding members under the callers' names. The accounts and activeAccount properties go through accountsBySupercellId and currentAccount. Each function forwards to the existing member of the same meaning. The empty-environment short-circuit stays inside getStoredValue, so read inherits it. Other classes, such as SocialClient, PreferenceStore and ClientStateStore, lose internal in the same pass. A test should check that read and setValue behave exactly like getStoredValue and putStoredValue, including with an empty environment. It should also check that setting accounts or activeAccount updates the backing fields.